When the countdown reaches zero, the chronometer does not really stop. It keeps ticking once a second and probably fires the finish callback on every tick. The same can happen when it is started with a time already in the past. Once it finishes, it should show zero, notify the listener exactly once, and stop scheduling updates.

In updateDisplay, when delta drops below zero I set time to 0, clear started, show zero and call onChronometerFinish. The running flag stays true, though, so handleMessage keeps posting message 2 every second. Each later tick runs updateDisplay again and probably calls onChronometerFinish again. The fix is for updateDisplay to call updateRunning at the moment it finishes. Because started is now false, running drops to false and removeMessages(2) clears the queue.

That call is re-entrant, and I have to handle it carefully. Both handleMessage and updateRunning call updateDisplay and then post the next message. So each one must check running again after the display update before it posts anything. Otherwise it would queue a tick right after the inner call cleared the queue. In updateRunning I also move the assignment of this.running ahead of the updateDisplay call. If I leave it at the end and the chronometer starts already expired, the inner call would still see the old false value and do nothing. The outer call would then store true and post a tick. A test should cover both cases, reaching zero while ticking and starting with a past time. It should check that onChronometerFinish fires once and that no message 2 stays pending afterwards.